The Robolectric tests for growers, field work and purchases each repeat the same steps to confirm the app's delete dialog and to scroll a list to its end so the next page loads. The copies drift over time, and each test file imports dialog and shadow classes only for this. The grower deletion test also only checks the server count, not that the row leaves the list on screen. The tests should share one way to confirm deletes and one way to page a list. The grower deletion test should also prove the list empties before it checks the server.

Right now the grower paging test calls setSelection(9) on list.listView, waits until getLastVisiblePosition() reaches 9, then calls onScrollStateChanged with SCROLL_STATE_IDLE. The deletion test waits for a NiftyDialogBuilder to be the latest dialog and clicks android.R.id.button2. FieldWorkTest and PurchaseTest repeat the dialog step, so they need their own NiftyDialogBuilder and ShadowDialog imports. FieldWorkTest appears to call a scrollToEnd of its own on a tab View, and it still imports AbsListView. These copies can only drift apart.

I'll add two static helpers to GrowerTest, next to clickToast and toastOf, which the other tests already import statically. confirm() waits for the NiftyDialogBuilder and clicks button2. scrollToEnd(ListView, int lastRow) does the select, wait and idle-scroll sequence. It casts the list to AbsListView.OnScrollListener, because the helper now takes a plain ListView, and GrowerTest needs a ListView import for that. Taking a ListView, not the View of a tab, keeps the helper from depending on any particular layout. FieldWorkTest then passes list(tab). The FieldWorkTest copy and its now-unused imports can go, and the dialog imports in FieldWorkTest and PurchaseTest can go too. I'll still check that every remaining caller passes a list that really is an OnScrollListener.

In the grower deletion test, waiting on the API count only proves the server deleted the grower. I'll wait for rows(list) == 0 instead, so the test pins down that the UI refreshes after the confirm. Then I'll assert the listData count is 0 once, since the deletion must be finished by the time the row has gone. The existing check that the farmer userInfo count is 0 stays as it is. The paging test should still see 10 rows before the scroll and 13 after, which shows the helper behaves the same as the inline code it replaces.